When a fingerprint attempt is cancelled and a new one starts right away, the error from the cancelled attempt can still arrive late and appear in the dialog. On lockout it can even close the dialog. Errors from our own cancellations should never reach the user, including after a retry.

At present, each attempt clears `errorView`, sets `cancelled` back to false and creates a fresh `CancellationSignal` in the field `cancellationSignal`. The error callback then hides the message only when `cancelled` is true. The trouble is that the cancellation error is delivered asynchronously. If we cancel and the next attempt begins before that error arrives, the flag has already been reset. The old attempt's callback then shows a message it should have suppressed, or takes the lockout path of a toast and dismissing the dialog.

I want each callback to know about its own attempt. So I capture the signal in a final local, `signal`, and also store it in the field as before. The callback then additionally ignores errors when `signal.isCanceled()`. I prefer this to making the flag per-attempt or comparing against the field, because the signal already records exactly what happened to that attempt, and cancelling goes through it. I keep the `cancelled` check as well, and I update the field comment to explain why both checks exist.

A test should run one attempt, cancel it, start a second attempt, and then deliver the first callback's error. The error view must stay empty and the dialog must stay open. A genuine error on the live attempt must still be shown.